The logger hard-codes its severity levels as bare numbers 1 through 7 throughout: the logDebug…logFatal helpers, the stack-trace cutoff for errors, the dialog cutoff for critical entries, the range check in isActive, and the demo main. The mapping lives only in a comment. That makes the code hard to read and leaves it free to drift from the level names the class already gets from its constants interface. Express every level through those shared names so the intent is obvious, with no change in behaviour.

Right now every level in OrbLogger is a literal. logDebug calls log with 1, logInfo with 2, and so on up to logFatal with 7. Inside log, a message gets a stack trace appended when iLevel is at least 5. A Swing dialog is queued through invokeLater when the logger is active and iLevel is at least 6. isActive returns true only when iLogLevel lies between 1 and 7 inclusive, and the main method logs directly at level 1. The only thing tying these numbers to meanings is a Javadoc block above the first logDebug that lists 1 debug, 2 info, 3 status, 4 warning, 5 error, 6 critical, 7 fatal.

The class already implements LoggingConstants, and the existing comment on isActive refers to DISABLE_LOGGING, so the level names most likely live there as DEBUG, INFO, STATUS, WARNING, ERROR, CRITICAL and FATAL. I still need to open that interface to confirm the names are spelled that way and that their values are exactly 1 through 7 in that order. If any value differs, swapping literals for names would quietly change which messages get stack traces, which open dialogs, and which thresholds count as active. That would be a behavioural change, not a cleanup.

I prefer referring to the inherited names over adding private constants in this class or an enum. Private constants would duplicate the interface and could drift from it. An enum would change the int-based public signature of log and break every caller. Because OrbLogger implements the interface, the bare names resolve without qualification, including inside the static helpers and the static main. Once every call site names its level, the Javadoc list of numbers is redundant, and it is the piece most likely to go stale, so I drop it.

The boundary conditions stay exactly as they are. The stack-trace test remains "at least ERROR", so critical and fatal still get traces too. The dialog test remains "at least CRITICAL". isActive keeps both bounds inclusive, DEBUG through FATAL, so a value such as DISABLE_LOGGING, presumably outside that range, still switches logging off. A few comments still speak of "1..7". They stay accurate as long as the constants hold those values, so I leave them alone.

Nothing else in this file should need to change. Callers elsewhere that pass raw numbers into log, or compare against them, would also benefit from the names. That is worth a search, but those callers are not required for this to compile or behave the same.

A test should pin down the mapping. Each logX helper should reach the internal logger with the matching constant, and the constants should equal 1 through 7. A message at WARNING should arrive unchanged, while one at ERROR should arrive with a stack trace appended. isActive should be true at DEBUG and at FATAL and false just outside either end, including at DISABLE_LOGGING. The dialog path is harder to check without a display, but at minimum the test can assert that nothing is queued below CRITICAL.